The waybill, statistics, blacklist and face screens are moving their lists off the home-grown SmsDialogueAdapter and its click-listener interfaces onto the BaseQuickAdapter library. AdapterClickListener still implements the old child-click interface and expects the old adapter type, so it cannot be registered on the new adapters. It needs to plug into them while keeping the same per-kind click behaviour on every screen.

Right now AdapterClickListener implements adapter.OnChildClickListener and overrides onChildClick(SmsDialogueAdapter, View, int). It switches on kind: 0 to 3 are fixed branches, and anything else, including a negative value, falls to the statistics-query branch. That branch reads activity.waybillAdapter as a SmsDialogueAdapter and calls BundleUtils.throwUninitialized when it is null. The activities are switching their waybillAdapter fields and list adapters to BaseQuickAdapter, so this class no longer fits either where it is registered or the field it reads. The fix is to implement BaseQuickAdapter.OnItemChildClickListener, whose callback is onItemClick(adapter, view, position), and to type the local waybillAdapter as BaseQuickAdapter.

I am not keeping an adapter shim that wraps the old interface. The sibling listeners (WaybillItemClickListener, StatisticsItemCallback, BlacklistItemListener, FaceOutboundListener) all move straight to the library interfaces. The plain item listeners implement onClick and the child-click ones implement onItemClick, so doing the same here keeps things consistent. The switch bodies, the casts of host, and the null check stay as they are.

Registration sites in the activities probably need a look so that they attach this class through the library's child-click API. A test should check that each kind still routes to its branch and that an unassigned waybillAdapter still throws before any lookup.